Fetching a batch into a file that does not exist yet fails with "Cannot write to …", even when the target folder is writable. A stream that ends without a closing delimiter also breaks the fetch and can leave the output file open. Fetching to a new file should work, including a bare file name in the working directory, and the output should always be released.

When a batch data file is set, the validation checks whether it can write to it. In the branch that covers a file that does not exist yet, it calls batchDataFile.canWrite(), which is false for a missing file, so every fresh target is rejected. What matters there is whether the parent directory is writable. A bare name like "fetched.csv" has a null getParentFile(), so I resolve getAbsoluteFile() first and check its parent. That way a relative name counts against the working directory.

In readPartBody the writer is closed only after super.readPartBody returns. If that call throws, the file handle leaks and the file is left half written. I wrap the read, and the put of batchData for the in-memory case, in try/finally so close always runs. The base class now handles a missing final delimiter by stopping at end of stream instead of calling startsWith on null, so that case no longer throws. The test should fetch into a temp-dir file, into a bare name in the working directory (deleting it afterward), and into memory, and check that the same CSV comes back each time.